The bar-setup instruction text still gets its text style from the old `design` package's `TypeTokens`. The rest of the UI is moving to the shared `app.ui` component library. This screen should take its text style from that same library, so that styling stays consistent and the old package can be retired.

Right now `BarSetupInstruction` shows one of three hint strings, chosen from the state of `setup`, such as `edgeNext`. It styles that `Text` with `TypeTokens.current().styles.small` from `design`. Sibling screens like `BarSetupBusyContent` are switching to `app.ui`, where the typography comes from `UiComponents.getDefaultStyles()`. Once `design` goes away, this file would be the one still depending on it. So I'll import `getDefaultStyles` and use its `small` style. I won't alias it as `TypeTokens`, because the call shape is different: a single function returning the style set, not a `current()` accessor with a `styles` field.

Only the import and the style expression change. The branch logic and the message text stay the same. I should check that `getDefaultStyles()` exposes `small` and that it matches the old small style in size and colour. A screenshot or UI test of each instruction state should confirm that the text renders with the small style.